On the task detail screen, Details is a plain single-line text field. Notes already get the rich-text body editor, so task details should be edited the same way: a taller, full-width rich editor that shows the task's saved details when it opens and still saves edits through the view model's details-change handler. That gives task details the same editing experience as notes.

Right now TaskDetailScreen draws Details with the same textField helper as Title. It binds state.details directly and pushes each change through a bound reference to vm's onDetailsChange(Ljava/lang/String;)V. I want the note-body editor here instead. So I take an EditorController from HelperViews.rememberCoordinator and render it with UiHelpers.bodyField. The bodyField call gets the same onDetailsChange reference, the "Details" label, a height of 120 and a full-width modifier.

A controller-backed editor does not take its text from state on every recomposition, the way textField does. So the loaded details have to be seeded once. I run SyncTitleCoroutine with state and the controller inside launchedEffect keyed on task.id, which seeds again only when a different task is shown. I still need to check that SyncTitleCoroutine writes the details and does not overwrite text the user is typing. The test can no longer type into a field labelled "Details". It should type through phone.editorType, assert that this succeeds, wait, and then check that the saved task reflects the edit.